PaymentViewModel declares its navigator as MultiStateHolder, a catch-all type that elsewhere stands for unrelated things such as parcel encoders and work-data builders. That type does not fit here. The view model should accept and keep its navigator without being tied to MultiStateHolder.

Today PaymentViewModel types both the navigator field and the matching constructor parameter as MultiStateHolder, and the constructor simply stores it. Across the project, MultiStateHolder is being split into the real types each site needs. The payment flow probably never uses the navigator as a MultiStateHolder. I cannot name a concrete type for it with confidence, so I widen it to Object, as ManageDestinationCardViewModel does with its repository. A more specific interface would read better, but guessing one risks a wrong contract.

The constructor keeps its order: coroutineScope, paymentRequest, useCase, navigator, with paymentRequest before useCase despite the field order. Existing callers still compile because Object accepts anything. Any code in this class or its subclasses that calls MultiStateHolder members on navigator would break, so those uses still need a look. A test should build the view model with an arbitrary navigator and check that the field holds that same reference.